Changing the overlay's fade-out delay does not reliably reach the renderer. A new value should become the render loop's frame time offset right away, waking a loop that is already waiting, so the critical overlay fades on the requested schedule.

Today updateRenderDelay clamps a negative fadeOutDelay to 0 and converts the milliseconds to nanoseconds. Under renderer.delayLock it stores the value in renderer.fadeDelayNanos and calls notifyAll, but only when the value actually changes. The trouble is that this is a separate lock and field. A notify on delayLock probably never wakes the render loop, and fadeDelayNanos is probably not the offset it reads.

Rather than wiring the loop to also watch delayLock, I write renderer.timeOffsetNanos under renderer.lock and notify on that same lock. Then the writer and the waiter share one monitor and one value. I keep the clamp and the rule that a repeated value does not wake waiters. I still need to check that SysUiRenderer exposes lock and timeOffsetNanos, and whether delayLock and fadeDelayNanos become unused. I also fix the field's Javadoc. A test should check that a changed delay wakes a waiting render loop, that an unchanged one does not, and that negative input becomes zero.